Tests can only send a finger tap through an activity's window. The dislike dialog lives in its own window, so its tests press views with performClick instead. Tests need to tap a reason and the OK button through the dialog's own decor view, the way the screen delivers touches.

Right now the tap helper takes an Activity and dispatches ACTION_DOWN and ACTION_UP to activity.getWindow().getDecorView() at the view's centre. It then settles for 300 ms. A dialog's views sit under a different root, so this helper cannot reach them. That is why the dislike test falls back to performClick on the reason cell's child and on title_ok_btn, which skips the touch path entirely.

I'll add an overload that takes the window root as a View and does the down/up pair plus the settle. The Activity version becomes a thin call that passes its decor view in, so existing callers behave as before. Taking a View root is simpler than taking a Dialog, and it matches how the tests already hold ShadowDialog's decor view. touch probably computes coordinates relative to that root, and whether that holds inside a dialog window still needs a check. The dislike test should tap the first grid reason and the OK button through the dialog, then wait for the server action. Since real dispatch now hit-tests, the dialog needs to be laid out and drawn first.